Exporting an archive of the passwordExpiry administrator setting with users included fails when the stored setting has no applicable users. The export should succeed and produce an archive that still contains the passwordExpiry configuration entry. An administrator who has never assigned users to the setting should still be able to back it up or promote it.

In the ACDL generator, visiting a Configuration reads the applicableUsers property as a ';'-separated list of login ids. It splits that string and passes the result through assetsToPromote before resolving each login to a user id. When the property is absent, the cast gives null and the split call fails. So the whole GET on the archive resource with include-users aborts instead of producing a zip. The fix I want is small: treat a null applicableUsers as an empty list before filtering, so the user loop just does nothing. Defaulting the property elsewhere would be a wider change. An empty string probably still splits to a single empty login id, and I'm not changing that path here.

While in this class I'm also cleaning up nearby visited-entity handling. The alias path calls computeHandles twice, and one call goes. Provider and dependency lookups need to key on the type-prefixed visited entry and the alias id, not the provider name. Already-visited entities also get an asset dependency created. The test should pin the original failure: call the archive GET for configurations/passwordExpiry with include-users true, unzip the body, and assert that some entry name ends with passwordExpiry, putting the entry list in the failure message.